In the order-commit screen, every network call builds its callback into a local variable named just `o`. This happens in the address lookup, the order submission, the cart-data load, and the text-change handler that fires a request. A single letter says nothing about what the object is, and it is easy to misread as `0` next to arguments like `addressid`. I want these locals renamed to something descriptive and consistent, with no change in behaviour, so the request code in this activity reads clearly and is easier to maintain.

Right now `getAddress`, `commit` and `initData` each create an anonymous `BaseObserver` subclass and store it in a local called `o`. That local is then passed straight into a `HttpMethods.getInstence()` call: `getOrderAddress(o,userid)`, `orderCommit(o,userid,cartlistids,addressid)` and `getOrderCommit(o,cart_list,userid)`. The `afterTextChanged` handler inside the activity also declares a raw `BaseObserver o`. The name is the only thing wrong. It hides the object's role, and in argument lists that also hold ids and a zero-able `addressid` it reads poorly.

I'll rename every one of these locals to `observer`. That name matches the type, so I don't need a different name per call site. Each variable is scoped to its own method or callback, so reusing `observer` in all four places causes no clash. I'm not going to extract the anonymous classes or pull them into fields. That would change structure and construction timing, which is beyond a readability fix.

The edge case to watch is shadowing inside the `afterTextChanged` callback. That observer sits inside an anonymous `TextWatcher` within the activity. I need to confirm that no field or enclosing local named `observer` exists that the new name would hide. The code inside the observer bodies refers to its own parameters such as `userAddresses`, `orderCommit` and `orderPay`, not to the old `o`. Even so, I'll check each body, including the rest of the `afterTextChanged` block where the observer gets passed on, so that every use of `o` is updated and nothing else is touched. Generic parameters, loading messages and the `this` or `OrderCommitActivity.this` context arguments all stay exactly as they are.

No other file needs to change. No test is needed beyond a successful compile. A quick manual pass should still show address loading, cart loading, order submission and the text-triggered request behaving as before.